The tutorial's flag for whether the player may take a card goes by different names in different places, which makes the turn logic hard to follow. It should have one consistent name everywhere, with the take/flip behaviour itself unchanged.

In TutorialFlipRunnable the tutorial object's flag is cardPickEnabled. If the view is not the closed deck or there are no card groups, the runnable sets the flag to true after refreshing cards and enabling touch. Otherwise it clears highlights and sets the flag to false while the drawn card flips. The turn timer code that disables control on timeout is moving to canTakeCard, canThrowCard and touchEnabled, with mySeatIndex and playerSeat for the seat checks. The tutorial field is probably being renamed to canTakeCard to match, so this runnable has to follow or it will not compile.

I am only swapping the name on both assignments and keeping the true/false values and the branch structure exactly as they are. A grep for any remaining cardPickEnabled in the project still needs doing. A test should pin down two things: the flag stays false during the flip path, and it is true again on the early-return path.